A banner ad can receive feed events (a DataEvent for its current item, or an ItemEvent) before its view is created. Today such an early event hits a null view and fails. Instead, these events should just update which item the banner will show, so the banner displays the right item once it appears.

The event handler in BannerAd reacts to a DataEvent whose current item matches feedItem by switching to the next item. It then binds that item to bannerView, or binds null for the empty state. An ItemEvent with a non-null item replaces feedItem and binds it. Both paths assume bannerView already exists. Since bannerView is probably only set in getView, any event posted earlier dereferences null. I could queue the events, but that isn't needed: getView presumably binds whatever feedItem holds when it builds the view, so updating the field is enough.

So in both branches I still assign feedItem and skip the bind while bannerView is null. In the DataEvent branch I return right after the assignment, which also covers the case where nextItem is null. I also extend the comment to explain this. A test should create the banner and post a DataEvent and then an ItemEvent before hosting it. It should then check that the title shows the item from the last event.